Screen navigation goes through several separate router wrappers. Some files import router.Router, others app.router.Router or routing.Router. These copies disagree, e.g. getInstance() versus instance(). Route launches, including the long-press that opens signature management, should all use the ARouter navigation library directly, so there is one consistent way to open routes.

Today the long-press handler in LongClickListener casts the owner to SignatureActivity. It calls Router.getInstance().build("/lanbemex/manageSignature").navigation(activity, 3333) through the router.Router import. The same call shape, build a path, add extras, then navigation with an activity and a request code, appears across the codebase. It is reached through different Router classes with differing entry points. That is the root issue: there is no single navigation dependency. Keeping any one wrapper would still leave the others to reconcile, so I am pointing every caller at com.alibaba.android.arouter.launcher.ARouter.

In this file the swap is only the import and the receiver. The path "/lanbemex/manageSignature" and request code 3333 stay the same, so the result still returns under 3333. The handler still returns true even without a listener. The sibling listeners and consumers need the same switch. ARouter probably has to be initialized once before any of this runs, and that still needs a look. A test should check that a long press launches the manageSignature route with request code 3333.